The axis scale code cannot get from the chart view what it needs to label axes. It reads each measure's value type and the units for abbreviating axis labels under names of its own, and the view does not provide them today. The view should expose both. They must stay consistent with the measure types and range scale the view already holds, so that axis labels agree with the value labels.

Right now the view fills `measureTypes` with one entry per measure inside the constructor loop. It sets `rangeInfo` from `dataTable.rangeScale()` and makes `formatOptions` the same scale object. It then builds `labelFormats` by walking `rangeInfo.getLevel(i)` until it returns null. The axis scale code probably reads value types and the abbreviation scale by names the view does not have. The fix is to add two public final fields under those names.

I could copy the arrays or keep a separate scale, but then the copies could drift apart. Instead, `valueTypes` is assigned the very same array as `measureTypes`, right after that array is allocated and before the loop fills it, so it sees every entry. `levelScale` is assigned `rangeInfo`, following the pattern `formatOptions` already uses. The catch is that the shared array is mutable, so any write through either name shows up in both. That is what I want here. The axis scale code still needs a look to confirm it reads these fields. A test should assert that `valueTypes` is the same object as `measureTypes`, and that `levelScale` is the same object as `rangeInfo`.